Errors during database creation or upgrade are silently swallowed. The new version still gets recorded even though the schema was left half-built, and the app carries on with a broken database. Also, reading a table's physical columns fails on types like numeric(10,2). Failures should surface to the caller, the version should stay unchanged on error, and precision-qualified types should be read correctly.

In DataBaseSQLite, the upgrade path calls updateDatabase and then setVersion inside a try whose catch block is empty. Any failure, for example a disk-full error from executeSQL, disappears. The helper's onCreate and onUpgrade do the same with printStackTrace. I'll rethrow as android.database.SQLException, keeping the message and the cause. SQLiteOpenHelper runs these callbacks in a transaction and probably rolls back when an exception escapes, so the version should not be persisted. Logging and returning false would leave callers unaware of the problem, so throwing is the better choice. The helper's onCreate and onUpgrade need the same rethrow.

When getPhysicalTableColumns parses a type, it hands the whole text between the parentheses to Integer.parseInt. For "10,2" that throws, and the catch swallows it. I'll take only the part before the comma, trimmed. A test should cover several things: a failing create or upgrade throws SQLException, a later normal open still sees the old schema and version, and a varchar(3) plus numeric(10,2) table reports both columns with types "varchar" and "numeric".